In the password-reset screen, the Handler message code that drives the verification-code resend countdown is named `unusedWhat`. The code is in fact used to schedule, handle and cancel every countdown tick. The name misleads readers, and the field should be renamed to say what it does.

The countdown Handler in ResetPasswordActivity switches on msg.what against `unusedWhat`. While countdownSeconds is not zero, it writes "(Ns)" to getValidateButton, decrements the counter and re-posts the same code with a 1000 ms delay. Otherwise it calls resetCountdown, which restores the button text, re-enables the button and removes pending messages with that code. So the constant is the key of the whole countdown loop, and calling it "unused" invites someone to delete it or reuse the value. The fix is purely a rename to `countdownWhat`, keeping the value 0. The sibling screens get the same treatment for consistency: ForgetPwdActivity uses `countdownWhat`, and UserLoginActivity uses `autoLoginWhat`.

Behavior must not change. The value stays 0, and every reference (the case label, sendEmptyMessageDelayed and removeMessages) has to move to the new name together, or the build fails. Since the case label needs a compile-time constant, the field stays a final int with a literal initializer. Any other reference to the old name in this file still needs a look. No new test is needed beyond checking that the countdown still ticks and resets the button.